The main screen's content holder takes its five dialog states and its dark-theme pair under placeholder names (stateB to stateF, enabled, onNavigate). They say nothing about what each one controls, and they are offset by one letter from the names RouteContent uses for the same states. That makes wiring mistakes easy and review hard. The wanted result is that each parameter is named for the dialog, sheet or theme setting it drives, consistent along the whole chain, with no change in behaviour.

Right now MainScreenContent receives five MutableState<String> values called stateB through stateF, plus a Boolean enabled and a callback onNavigate. It forwards them positionally into RouteContent, whose own parameters are stateA through stateE, enabled and onNavigate. The doc comment has to explain that B–F map to A–E. Following the chain down, RouteContent wraps them in ActionHandlers with codes 8–12 or 13–17 and hands them to SettingsHost. SettingsHost passes them to SettingsScreen, which feeds DropdownMenuContent. There the first state turns out to drive clear-all, then about, privacy, reminder previews and the settings sheet. The Boolean is the dark theme, and the callback is its change handler, not navigation at all. I am renaming the whole chain together: RouteContent's states become clearDialog, aboutDialog, privacyDialog, previewDialog and settingsSheet; the click handlers in RouteContent, SettingsHost and SettingsScreen become onClearClick, onAboutClick, onPrivacyClick and onPreviewsClick; and the Boolean and callback become darkTheme and onDarkThemeChange in all four, including DropdownMenuContent. That gives one vocabulary throughout instead of a per-file translation. The comment then just states that the names match RouteContent's.

The argument order into RouteContent must stay exactly as it is, because it is positional. Only the names change, so the handler codes and which state each menu item toggles stay the same. Callers that build MainScreenContent with named arguments would need updating; that still needs a look. A test should pin down that each of the five menu items opens its own dialog or sheet, and that the dark-mode row reflects and updates the theme.